The view-binding classes for holders such as CommentsFooterHolder still look up views through the project's own `br.ViewFinder` and `br.ViewClickListener` helpers, even though they implement ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's standard view-lookup and click-listener support instead. Then binding behaves the same way everywhere and the separate helper package stops being a dependency.

Right now CommentsFooterHolder_ViewBinding fills three fields through `ViewFinder.findViewAsType`: mWrapper from holder_list_root, mAdWrapper from holder_comments_footer_ad, and mTextView from holder_comments_footer_text. Each call passes the source view, the id, a description string and the expected class. ButterKnife's `Utils.findRequiredViewAsType` takes those same four arguments, so swapping the import and the call name keeps ids, descriptions and target classes as they are. The other binders map the same way: `findView` becomes `findRequiredView`, `castView` becomes `Utils.castView`, and `ViewClickListener` becomes `DebouncingOnClickListener`, still with a `doClick` override. I'm doing this binding by binding rather than adding a shim inside `br`, because the aim is to drop that package altogether.

Once every binder is moved over, I still need to check whether anything else imports `br`. A test should inflate each holder's layout and bind it. It should check that every field is non-null and has the right type, so that a missing or mistyped id fails with the field named. The footer test needs mAdWrapper too, even though the holder doesn't use it.